Activity request codes are scattered as bare integer literals such as 520, 537, 507, 539, 528, 535, 536 and 550 across callers and their result handlers. These should be named shared values, so that a launch and the handler matching its result cannot drift apart or collide unnoticed.

TableField launches GetAddress with the literal 520, and its comment says the picked address comes back under that code. CreateTaskActivity launches GetAddress with the same 520 and switches on case 520 in onActivityResult. It does the same with 537 for SearchTemplateActivity and 507 for TaskDetailsActivity. Nothing ties the launching literal to the matching case, so a typo or a reused number would break result handling silently. Every caller would have to be searched to learn which numbers are taken.

I am moving the codes into a shared Codes class with a Request holder. Each code gets a descriptive name, such as OPEN_GET_ADDRESS_ACTIVITY, used by both TableField and CreateTaskActivity. The named values must stay compile-time constants so they still work as switch case labels. They should keep the current numbers, because whatever handles TableField's result probably still compares against 520, and that needs a look. A test should check that each named code equals its previous literal and that no two names share a value.